Across the app, the listener callbacks in BookDownSelectActivity and the other activities and fragments have parameters named arg0, arg1 and so on. These names say nothing about what they hold, which makes the handlers harder to read and maintain. The parameters should carry their conventional Android names, with behaviour unchanged.

In BookDownSelectActivity the back and quality click handlers declare their View parameter as arg0. Neither body uses it: one finishes the activity, and the other builds or reshows the quality popup. Renaming the parameter to v is therefore purely cosmetic there. I'm doing the same across the other listeners: onClick takes v, onPageScrolled takes position, positionOffset and positionOffsetPixels, onPageScrollStateChanged takes state, and onItemClick takes parent, view and id. These match the names the framework interfaces use.

Where a body does use the parameter, every reference has to be renamed along with it. Examples are the switch on getId() in ColorClickListener and the position checks plus the refreshTab call in the novel shelf page listener. Otherwise it won't compile. I also have to avoid shadowing: a new name like view or id must not hide a field or local the body relies on. I'll check each site. No test is needed beyond a clean compile and unchanged behaviour.